The test suite does not check how a failed app-set-ID request is handled once it is chained through AppSetIdCallback. We want coverage showing which status codes lead to the fallback lookup and which become specific user-facing error messages. We also want to confirm that other failures pass through unchanged. This matters because callers depend on these messages and on the retry behaviour, and a regression would go unnoticed.

AppSetIdCallback is used as a continuation on a failed task. Its constructor takes a p3.m_2 wrapping a supplier of the fallback task. From the behaviour I want to pin down, status 43001 should yield the fallback's result. Status 43000 should become an exception saying "Failed to get app set ID due to an internal error. Please try again later.", and status 15 should become "The operation to get app set ID timed out. Please try again later." Any other code should leave the original exception alone. The existing test in the file only covers the binder call for getAppSetIdInfo, not this mapping.

I am adding a test instead of touching production code. I build failed tasks with b4.l_2.c around a d3.b_2 holding a d3.Status, and run the continuation with h(Runnable::run, mapping) so it completes synchronously. Then I read j() for the result and i() for the exception. For a code the callback does not map, I use 8 and check with assertSame that the exact same exception object comes through, not just an equal message, which is why assertSame is imported. The fallback is an already-completed task, so there is no timing to manage.